The view-model factories in the viewmodel DI package, including the one that builds MediaViewModel, refer to their base types, parameter types and helper calls through short, unclear names such as kotlin.d0.c.p and i.b.b.m.a. These do not line up with the Kotlin standard library and Koin API names the rest of the project uses, which makes the factories hard to read and to keep compiling. The factories should be written against those real names, with unchanged behaviour.

Right now MediaViewModelFactory extends m and implements p over i.b.b.m.a and i.b.b.j.a. Its method i builds a MediaViewModel from two things. The first is the result of calling g on the receiver with u.b(AppRepository.class) and two nulls, cast to AppRepository. The second is i.b.a.b.b.b_2.a applied to the same receiver. I'm expressing the same thing with the Kotlin and Koin names that fill those roles: Lambda, Function2 over Scope and DefinitionParameters, Scope.get with Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext for the second argument. Because Function2 declares invoke, the override has to be renamed to invoke. Keeping i would break the @Override. Argument order stays the same, so the repository lookup still runs before the context lookup, and a null from get still passes the cast. The other factories, Home, Plan, Quiz, Info, Auth and Main, take the same rewrite. I'm doing them together so the package stays consistent.

A few things still need a look. ViewModelModuleDefinition uses each INSTANCE and probably has to accept the new Function2 type. The constructors' super call should match Lambda's arity. The inline comments still mention g and i.b.a.b.b.b_2.a, so they should be checked as well. For a test, I would call MediaViewModelFactory.INSTANCE.invoke with a scope that holds an AppRepository and an Android context. It should check that the repository and the context reach MediaViewModel, and that a scope without a context fails the way it did before.